On the match center screen, D-pad focus does not move cleanly between the content groups list and the rest of the layout. Focus should land on the group rows when navigating there, stay out of the groups container when it shouldn't take it, and be able to return to the match center's own grid. This matters for remote-control navigation on TV.

Right now PeltaVioFragment can forward focus into its events child through dispatchToEvents. It has nothing for the content groups area, though. Callers cannot stop the groups container from catching focus during a search, and they cannot pull focus back to the match grid. In the groups fragment, the listeners request focus on container layouts (groupsLayout.container, filtersLayout.container) rather than on the list itself. As a result, focus can sit on a non-item view. I am switching those listeners to contentGroupRecycler.requestFocus().

In PeltaVioFragment I want two small entry points. The first toggles isFocusable on the view with id content_groups. The second calls requestFocus on layoutMatchGrid.root. The first uses a null-safe lookup because view can be null before creation or after destruction. A test should check that the groups view's focusability follows the flag, that resetting moves focus to the grid root, and that neither call crashes when there is no view.